RubricRatingScalePoints does not work as a bean. Its setters discard what they are given and its getters return null, false or 0 regardless. The constructor ignores its persistence key, clone returns null, and the lifecycle hooks return null instead of deferring to X2BaseBean. The parent rating scale never resolves, and the performance descriptors for a criterion always come back null. Rubric rating points therefore cannot be read, saved, copied or ordered by sequence. The class should behave like a normal X2BaseBean: values round-trip, the parent and child relationships resolve, and the base-class behaviour is kept.

Today every accessor in RubricRatingScalePoints is a dead end. The setters for cutoff, description, id, mastery indicator, name, points, rubric rating scale oid and sequence number have empty bodies. The matching getters return null, false or 0. The constructor passes a null persistence key to the superclass whatever it receives. clone returns null, copyMemberValues copies nothing, and getNewChildren, afterDelete and afterSave return null. clearNewChildren and updateChildToParentReferences are empty overrides, so the base class never runs its own logic for them. The comments in the class even warn callers about much of this. The cause is not one bug: the class simply has no storage path.

The fix is to route each accessor through X2BaseBean's field storage. The setters call setFieldValue with their COL_ constant. The getters call getFieldValue, using Boolean.FALSE as the default for getMasteryIndicator and 0 for getSequenceNumber, so that an unset primitive still gives a sensible value. getRubricRatingScale uses getParent on COL_RUBRIC_RATING_SCALE_OID. The constructor passes its key through, clone and the lifecycle hooks defer to super, and copyMemberValues uses copyValues. I am deliberately not adding private fields to hold these values. The sibling beans that are changing alongside, ScheduleBell, ScheduleClass and CashiersJournalCreditItem, use the same setFieldValue, super and copyValues pattern. Keeping the beans uniform means persistence and dirty tracking go through one mechanism in the base class.

getPerformanceDescriptorsForCriterion needs real logic. I walk the RubricPerformanceDescriptor children linked through COL_RUBRIC_RATING_SCALE_POINTS_OID and keep those whose getRubricCriterionOid equals the requested oid. Their descriptions are joined with a newline between entries. If nothing was collected, the method returns null, which keeps the existing contract that callers already null-check. I pass null as the third argument to getChildren; what that argument controls is unclear, and its meaning should be checked against the base class. A null criterionOid matches nothing and so returns null.

There are edge cases in that method. A descriptor whose description is null would be appended as the text "null", so I want to check whether descriptions can be null. Descriptors whose descriptions are all empty strings leave the builder empty, so the method returns null rather than an empty string. The order of lines follows whatever order getChildren yields, which I am not controlling here. The comments on getCutoff and getPoints now say the value is null when unset rather than always null. isCutoffDirty still returns false unconditionally. I only correct its comment so it no longer blames the setters. Whether it should actually report the cutoff column still needs a look, and I will note that rather than treat the current behaviour as intended.

Beyond this file, any caller that relied on the old null returns should keep working. Callers that worked around constant values, for example sorting that assumed every sequence number was tied, probably deserve a check. The other bean classes in this set get the same treatment separately.

Tests should pin down a round trip through each setter and getter, including false and 0 defaults on a fresh bean. They should check that clone returns a non-null copy with equal values, and that copyMemberValues transfers values. Another case should confirm that getRubricRatingScale resolves the parent after setRubricRatingScaleOid. For descriptors, a test should cover a criterion with two matching descriptors giving newline-joined text, a non-matching criterion giving null, and a null criterion oid giving null.